Generated provider factories such as TopicSelectorProvider2 null-check their provided values with the project-local helper ProviderUtils3.requireNonNull. They should use Dagger's standard Preconditions.checkNotNull instead, so every factory relies on the same runtime null-check helper and the project helper stops being a dependency here.

Right now provideTopicSelector passes its four arguments in declared order to TopicSelectorModule.provideTopicSelector and returns the result through ProviderUtils3.requireNonNull. The same pattern repeats across many sibling factories: MapsProvider, SettingsFactory, KitProvider and others. One of them, MapsProvider, already calls Preconditions.checkNotNullFromProvides, so it mixes two helpers. The fix is a mechanical swap to dagger.internal.Preconditions.checkNotNull plus the import. The Javadoc names the helper, so it has to change too or it will mislead readers. I'm keeping the static, uncached shape of each method and only replacing the check.

I'm assuming checkNotNull behaves like requireNonNull: it returns its argument and throws on null. I haven't confirmed that, and ProviderUtils3 may differ in exception type or message, so this still needs a look. Once nothing calls ProviderUtils3 any more, it could probably be removed, but I'll check its other users first. A test should pin down that a non-null module result comes back unchanged and that a null result throws.